The parameter names in the WebLogic IIOP remote stub for the index engine service contradict what the arguments actually carry. They also disagree with the names the local and remote EJB object implementations and the CORBA stub use for the same methods. Examples: execPerformIndex calls its second string virtualSubnode, executeIndexation calls it idIndex, and the finish callbacks call a target directory "cause". A comment even claims the two indexation methods differ in argument order. Anyone tracing a call through the stubs is misled. The stub should use the same, accurate names as its siblings, with no change to wire behaviour.

Each method in this stub packs its arguments into an Object array and hands it to remoteRef.invoke with a descriptor and a slot from the methods array. Only the array position of each value matters on the wire; the Java parameter names are purely for readers. Today those names are a mix of guesses: idIndex, typeFinish, cause and parameters on the finish callbacks; indexId and indexFlags on the publish and unindex calls; contentId on execLoadIndexableContent; and idGroup, idAutonomy, indexingPurpose, autonomyLanguageCode, idIndex, idCluster on injectDataForIndexInAutonomy. The sibling implementations use a different set again, so the same argument can carry three names depending on which file you open.

The need is consistency with what the values mean. The first string of the finish callbacks is a language version oid, the int is an index type, the string is an index target directory, and the map holds index result elements per indexer. execPerformIndex and executeIndexation both take an index definition element and an indexer class name. Once named that way, the javadoc on executeIndexation is simply wrong: it says the order differs from execPerformIndex, when both put the definition first and the string second. I rewrite that comment to say the order is the same, rather than leaving a statement that sends readers hunting for a difference that is not there.

I rename parameters and their uses only, and leave every array index, every descriptor, every methods[n] slot and the new Integer boxing exactly as they are. I could also tidy the boxing or collapse the four identical finish methods, but that would change more than the naming problem calls for in a stub that must stay in step with the server side. I follow the names the other stubs are adopting: usrCtx and element for execInmediateIndexObject, usrCtx, elementOid and indexType for execInmediateUnIndexObject, and userContext, objectOid, indexType and indexerClassName for execInmediatePublishIndex. That way the local invoker, the remote EJB object and both remote stubs read alike. In execLoadIndexableContent I use userCtx and languageVersionOid. The fifth argument of injectDataForIndexInAutonomy becomes drererence. What that name stands for is unclear, but I keep it so it matches the rest of the service's naming rather than inventing another.

Edge cases stay as they are: a null map still passes straight through in params[3], and a null Map or R01MIndexableContent result is still returned as null by the casts. The catch clauses are untouched, so an Error or an unexpected exception still reaches the caller the same way it does now. The unindex call still declares only RemoteException.

Other files have to move together with this one: the local EJB object implementation, the remote EJB object implementation and the CORBA stub are being renamed in the same way. The comments there that mention an autoboxed int by name must follow too. The service interface and the session bean probably carry these names as well and still need a look, so that javadoc and @see references line up.

A test should pin down that nothing observable changed. Using a recording remote reference, each method should place its arguments in the same array positions as before, the int argument should arrive boxed as an Integer in the same slot, and the right descriptor and methods index should be passed. A null map should be forwarded unchanged. Compiling against the interface confirms the signatures still override correctly.